The book source dialog's animation listener still depends on the Material Components BottomSheetBehavior class. That class is moving to a project-local sheet behavior. The listener should use the new type so the dialog's sheet can still be made draggable after the animation ends, without the Material bottom-sheet dependency.

When the animation in BookSourceAnimationListener ends, it sets the text view's string, fetches the dialog's behavior through f.BookSourceDialog.getBehavior, casts it to com.google.android.material.bottomsheet.BottomSheetBehavior, calls setDraggable(true), and shows the loading view. If the dialog now hands back the project's own sheet behavior, u.SheetBehavior, that cast probably fails at runtime with a ClassCastException. So the import and the cast need to target SheetBehavior.

I am keeping the cast instead of dropping it, because getBehavior's declared return type probably still needs one. SheetBehavior must expose setDraggable(boolean) with the same meaning. I still need to confirm that, and to check that BookSourceDialog actually builds a SheetBehavior. Other places that cast this behavior to BottomSheetBehavior have to change the same way. A test should open the dialog, let the animation finish, and check that the sheet is draggable and the loading view is visible.